Sorting the fee statement list by a user-supplied field sometimes makes the whole request fail instead of returning data. When the requested sort field or sort direction cannot be applied, the list should still load, falling back to the default newest-first ordering by creator time.

The paging query resolves the sort field by reflection on the entity. It reads the field's TableField annotation value and picks orderByAsc or orderByDesc based on getSort().toLowerCase(). The catch handles only NoSuchFieldException. There, it prints the stack trace and falls back to orderByDesc on getCreatorTime. Two inputs get past it. A field that exists but has no TableField annotation makes getAnnotation return null, so calling value() on it throws a NullPointerException. A missing sort direction makes getSort() return null and throws too. Either one escapes the method and the request fails.

Explicit null checks would work, but many sibling service implementations share this same block. Widening the catch to NoSuchFieldException | NullPointerException is the smallest change, and it keeps every one of them consistent. In both null cases the exception is thrown before any order clause is added, so the fallback is the only ordering applied. A test should send a sidx naming an unannotated field, and separately a null sort. It should check that both return results ordered by creator time descending rather than an error.